The circular profile photo on a provider's profile can't show that the provider is verified. A verified provider looks the same as anyone else. A verified mark should appear on the photo, but only on screens that choose to show it, so families can tell who has been verified.

In onDraw the view already draws an indicator dot: a filled circle in indicatorPaint with a borderPaint outline. The view has no notion of verification at all. I am adding two public booleans, isVerified for the provider's state and showVerifiedIcon for the screen's opt-in. I draw the mark only when both are true, so other screens using this view do not change. I reuse the same two paints so the mark matches the existing dot. For the radius I use indicatorRadius when it is positive and fall back to e_2.F(8.0f) otherwise. That saves me a second radius setting.

The mark sits at bitmapSize * 0.85 across and height * 0.2 down. Mixing bitmapSize and height can place it oddly on a non-square view, and I still need to check that it does not overlap the existing dot. The fields are plain fields, so setting them does not call invalidate. Callers must set them before the first draw or invalidate afterwards. I also still need to check where the profile screen gets its verified state. A test should pin down that nothing is drawn unless both flags are true, and that the radius fallback works.